The helper that runs a network call off the main thread is named `doSend` in AsyncTasks. That reads as if it sends something, when it actually schedules the call and hands back a handle. The presenter code is confusing as a result, and so is the class KDoc. The helper should be exposed as `AsyncTasks.executeAsync`, and HomePresenter3's three loaders should call it under that name so the intent is obvious to readers.

HomePresenter3 has three loaders: message data, recommended goods and publish messages. Each builds a call object `d` from messageService or homeService and passes it to `AsyncTasks.doSend`. Inside the block it runs `d.execute().body()` and posts the result back through `AsyncTasks.postToUiThread` with the handle the block receives. The class KDoc also names `doSend`. Because the helper, the lambda parameter and the inline comment all say "doSend", it is hard to tell the scheduler apart from the handle.

I am renaming the helper to `executeAsync` at all three call sites and in the KDoc. A new wrapper that forwards to the old name would leave two names for one thing, so I am not adding one. I am keeping the lambda parameter `doSend` so this change stays a pure rename of the helper. The comment that mentions "doSend" still reads as the old name, so I should look at whether it needs adjusting.

The rename in AsyncTasks itself happens elsewhere, as do any other callers. Those callers probably need a project-wide search so nothing still refers to `doSend`. Behaviour should not change, so the existing presenter tests should still pass: results are delivered via postToUiThread and discarded once the view is inactive.